The model classes in the market and POA packages do their null checks and field comparisons through calls to f7.j_2.e and f7.j_2.a. These names are unclear and say nothing about what the calls do. PoaEventEntity's class comment even refers to f7.j_2.e by name. Readers should see plainly that id and payload are required and how equality is decided, using the standard Kotlin runtime helpers, without any change in behaviour.

Today PoaEventEntity's constructor passes id and payload to f7.j_2.e, and equals compares id, planId and payload through f7.j_2.a. It compares occurredAtMillis directly. From how these are used, e probably rejects a null argument and names it, and a is a null-tolerant equality. planId deliberately skips the check, since it may be null and hashes as 0. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which express exactly that intent. I am not wrapping f7.j_2 in a local helper, because the Kotlin runtime already supplies these calls and other classes probably use them too. I also need to reword the class comment so it says the fields are null-checked instead of naming the old helper.

The same swap applies to PoaContinuationCreationResult, TickerUpdate, the chart placement and anchor classes, CanonicalReplayState and Creating. Creating also drops its f7.j_2 import. Tests should confirm three things. A null id or payload must still throw. Two entities whose planId is null on both sides must still compare equal. A planId that is null on one side only must make them unequal.